The public `downloadTasksToFile` helper in `MultiFileDownloader` is misleadingly named. It takes a directory and forwards to `downloadTasksToDirectory`, yet its name suggests it writes a single file. Callers and the timeout documentation should use a name that matches what it actually does.

Right now `downloadTasksToFile(tasks, callback, file)` only forwards to the four-argument `downloadTasksToDirectory` using the default `timeoutMillis`. That means the `File` it receives is a destination directory, not a target file. Two things are inconsistent with that. The name and the parameter name hint at single-file output. The Javadoc on `timeoutMillis` lists `downloadTasksToFile` next to `downloadUrlsToDirectory`. I am renaming the convenience overload to `downloadTasksToDirectory` and its parameter to `directory`. Its behaviour stays the same: same delegation, same default timeout. I am also updating the comment so it names the new overload.

Overloading works here because the three-argument and four-argument signatures differ in arity, so nothing becomes ambiguous. I am not keeping a deprecated alias, so every caller has to be updated. That includes the two calls in `QuavaNixRecordingActivity`, and other call sites probably need a search too. A test should check that the three-argument overload passes the given directory and `timeoutMillis` through to the full version.